The view holders in our list adapters each carry a small helper that only hands back the enclosing adapter, and click handlers reach adapter fields through it. This adds noise with no benefit. Holders should read adapter state directly, with click behaviour unchanged.

In GameBtFilterAdapter, the holder's click Consumer checks getOuter().onItemClickListener and calls onItemClick(item, getAdapterPosition()) through it. getOuter() does nothing but return GameBtFilterAdapter.this. Inside an anonymous Consumer, an unqualified onItemClickListener already resolves through the enclosing scopes to the adapter's field, because neither Consumer nor the holder declares a member with that name. So the indirection buys nothing. I will reference the field directly and delete the helper. I could write GameBtFilterAdapter.this explicitly, but that is just as noisy. The other adapters use the same pattern (TuijianAdapter, UpdateAdapter, GameAdapter and others), so they get the same treatment. Where a holder or superclass might shadow a name like activity, that still needs a look.

Behaviour must stay identical. The listener field is still read at click time, not at bind time. The null check still guards the call. The position is still taken from getAdapterPosition() when the click happens. A test should click a row with a listener set and confirm it gets the right item and position. It should also confirm that clicking with no listener set does nothing and does not throw.